Several names in the map-marker code mislead readers. In the background task that fetches sites, the bounding-box parameters are called left, top, right and bottom, though they are really min/max longitude and latitude and need a comment to explain. The converter's name says it builds an itemized overlay when it returns a list of overlay items, and a GET request is held in a variable called httppost. Related code also has misspellings and opaque names. The names should say what the values are, with no change in behaviour.

In doInBackground the four Integer params are unpacked as left, top, right and bottom. A comment has to warn that left and right are longitudes and that top and bottom are the lower and upper latitudes, which is the opposite of what "top" suggests. I'd rather the names carry that meaning. So they become minlng, minlat, maxlng and maxlat, in the same order the caller passes them, and the warning comment can go. They are passed straight to getJSONfromURL in that order. I keep the order untouched because only the local names change, and the caller probably still needs a look to confirm it sends min longitude, min latitude, max longitude, max latitude.

convertToItemizedOverlay returns a List<OverlayItem> and never builds an ItemizedOverlay, so I'm renaming it to convertToOverlayItems. Its only call site in doInBackground gets the new name, and its stop-at-first-malformed-entry behaviour stays as documented. In getJSONfromURL the request is an HttpGet, so httppost becomes httpget in both its declaration and the execute call.

The same cleanup spans other files. In MarkerItemizedOverlay, dismisbubble becomes dismissBubble, along with its callers and the comments that mention it; any outside caller needs the same update. In LocationViewers, cl becomes fixReceived and the drawables become marker and marker_highlight. In MainActivity, drawble becomes drawable. Nothing here changes logic, so the main test is that the project compiles with no stale references. After that, a manual check should confirm that markers still load for the visible region and that tapping a marker still swaps in the highlighted icon and dismisses the previous bubble.